The Play services error screen in FragmentHost reaches Google Play services through cryptic single-letter members such as com.google.android.gms.common.a.d, b.a, c(...) and a(...). Nobody can tell what it checks or calls, and it breaks whenever the library changes. It should use the library's public, named availability API, with the same visible behaviour.

Today showPlayServicesError takes a `b` instance from the static field `a.d`. It calls `c(context, b.a)` to get a status code, turns that code into a message and button text through PlayServicesErrorText, and calls `a(context, statusCode, null)` to get a resolution Intent that decides whether a button appears. Reading those calls closely, they line up with GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, GOOGLE_PLAY_SERVICES_VERSION_CODE and getErrorResolutionIntent. I'm replacing them one for one, with no restructuring. I type the local as GoogleApiAvailabilityLight because both calls are declared there, so nothing else is needed.

The same opaque `a.d.c(..., b.a) == 0` check also shows up in LocationPermissionHandler and QrPermissionCallback. I'll switch those too, so every availability check reads alike and keeps its existing `== 0` comparison. Behaviour has to stay the same. Status 0 still means available, and a null resolution Intent still means no button. A test should check that a non-zero status produces the message text and only shows button1 when a resolution Intent exists.